The nested detail bean inside MotherHeaderBean can't be reliably restored from a Parcel. Android's unparceling needs a static CREATOR field, and the bean needs to be constructible without an outer instance. Passing a mother header's details through intents or bundles should work like any other Parcelable.

Right now MotherHeaderDetailBean is declared as a non-static inner class of MotherHeaderBean, and its CREATOR is an instance field rather than a static one. Android locates a Parcelable's creator by reflecting on a public static field named CREATOR, so an instance field won't be found and unparceling fails at runtime. There's also a compile-time limit: Java doesn't allow static declarations inside a non-static inner class, so I can't just add static to CREATOR. And the creator's createFromParcel calls new MotherHeaderDetailBean(source), which only works where an enclosing MotherHeaderBean instance exists.

So I'm making the nested class static and then making CREATOR static. Making the class static is the cleaner choice over moving it to its own file, and it's fine as long as the detail bean doesn't touch fields of the outer instance. I still need to check that, along with any callers that construct it via an outer instance (outer.new ...). A test should round-trip a MotherHeaderDetailBean through a Parcel and check that the string fields, including Head_pic, come back unchanged.